The login screen only offers registration, so an existing customer who is sent to it (for example from the bag's recommendations page) has no way to sign back in with their e-mail and password. The screen should open on a sign-in page, with the register page reachable from its own tab. Returning users can then get back into their account.

The bag recommendation test currently assumes that opening LoginActivity produces exactly one fragment, a FegisterFragment. It fills that form, ticks ivSelect and presses btnRegister, then waits for the activity to finish so it can count the cart queries made after login. With the activity turning into two tabs, that assumption no longer holds. The pager opens on page 0, which is sign-in, and it holds a SignInFragment alongside the register one. Casting `fragments.single()` would then fail.

I'm changing this test to follow a returning-user path, which fits the scenario better. First I assert that `vpContent.currentItem` is 0. Then I register "bag.login@shop.test" straight through LoginHtttpManager.register so that the account exists. After that I find the SignInFragment with filterIsInstance, fill etEmail and etPassword, and press btnSignIn. There is no terms checkbox on this path. The rest stays as it is: the wait on isFinishing, and the check that the bag reloads the cart on resume.

The account has to exist before sign-in, or the login would probably be refused and the activity would never finish. The LoginActivity tests, in turn, need to cover the tab switching and the underline visibility.